The data-binding classes and the activities and fragments that set view models use hard-coded integer variable IDs such as 8 for webVm. When the generated BR IDs change, binding silently breaks. Variable IDs should follow the real binding identifiers so view models keep binding correctly.

Right now ActivityWebBindingImpl.setVariable compares the incoming variableId against the literal 8 and passes the value on to setWebVm when it matches. setWebVm then calls notifyPropertyChanged(8). WebActivity.initVariableId returns 8 too. The same pattern runs through the other binding impls and screens: home is 1, main 2, options 3, setting 4, splash 5, user 6 and vip 7. These numbers only hold while the BR ordering stays the same. If any binding variable is added or renamed, the IDs shift. setVariable then returns false, or the wrong view model gets set, and nothing reports an error.

I'll reference the constants from com.lorvinix.common.android.BR (webVm, homeVm, optionVM and the rest) in both the binding impls and the initVariableId overrides. That way both sides resolve to the same symbol. I'm importing that BR rather than an app-level one because the BaseActivity/BaseFragment layer lives in that package, though I should check that it actually declares every one of these names. A test should set each view model through its BR constant and confirm that setVariable returns true and the view model gets bound.